Extra rooms and extra felts sometimes come back with the wrong name or none at all, because their indexes do not line up with the arrays they are read from. The scratch overflow check, which stops a player going over a million, may also miss offline scratch. Names should resolve correctly for every index, and the check should count the real offline total.

In the room-name lookup, indexes past the basic rooms are shifted down by this.Rooms.length. The bounds check and the read then use RoomExtra, not the RoomsExtra array I mean to read. RoomExtra is probably a stale or unrelated field, so extra room names come from the wrong place. The felt lookup has a related problem. It splits basic and extra felts on the NUM_BASIC_FELT constant but reads from the Felts array. If the two sizes ever differ, a basic index can run past the end of Felts, or extra felts can shift by the gap. I am making it use this.Felts.length for both the bounds check and the offset, the same way the room lookup uses this.Rooms.length, so the split always matches the real array.

The scratch update builds bi_offlinescratch from the raw m_OfflineScratch field. I am switching it to GetOfflineScratch(), which probably does more than return the field, such as loading or adjusting the value. Using the accessor keeps the overflow check on the same value the rest of the code sees.

A test should check names at the last basic index, the first extra index, and one past the end, which should return null, for both rooms and felts.